The shared Robolectric test base tears down after each test only by finishing every open activity. Network answers that are still in flight can then arrive after the test ends. They reach presenters that are still attached to the old screens and their fragments, and they leak into the next test, which makes results flaky. Teardown should cut every screen's and fragment's presenter off from its view, so late answers can no longer reach anything.

Today the @After method only calls ActivityManager.getAppInstance().finishAllActivity(). Under Robolectric, finishing an activity probably does not run the lifecycle path that would detach its presenter. A pending callback can therefore still deliver into a BaseActivity's or BaseFragment's mPresenter and touch a dead view while the next test is already running. The clean fix is to call BasePresenter.detach() on every live presenter before finishing. Neither the manager nor the base classes expose the activity list or the presenter field, so I'll read them by reflection: the manager's mActivities list, plus the mPresenter field declared on BaseActivity and on BaseFragment. I could instead add getters to the production classes, but that widens app code just for tests. Reflection keeps the change inside the test base.

Edge cases. I copy the list into a new ArrayList before iterating, since detaching or finishing may change it. A screen may have no presenter, so a null-safe helper skips null. Each screen is cast to FragmentActivity so I can walk getSupportFragmentManager().getFragments(), and I detach only fragments that are BaseFragment. That assumes every tracked activity is a BaseActivity and a FragmentActivity, which I still need to check. The method now throws Exception because of the reflection. A test should pin that a late-arriving response after teardown leaves the following test unaffected.